The live address dialog does not receive EventBus events while it is open, so broadcast updates never reach it. It should start listening when it is shown and stop when it is dismissed. That way it reacts while visible and is not kept alive or updated after closing.

Right now LiveAddressDialog's show() reloads items, updates the tabs and sets the input page state before calling super.show(). Nothing in show() subscribes the dialog to the default EventBus, so any subscriber methods the dialog has, or is meant to have, never fire. dismiss() closes the child edit and netdisk dialogs and then calls super.dismiss(). I'll register in show() just before super.show(), and unregister in dismiss() just before super.dismiss(). That ties the subscription to the visible lifetime rather than to construction, so a dialog that is built but never shown leaves no lingering registration.

The dialog can be shown more than once, and dismiss() can run on an instance that never registered. Registering twice throws, so I'll check isRegistered before each register and unregister call. I still need to confirm the dialog has at least one @Subscribe method, because EventBus rejects registering a class that has none. A test should show, dismiss and show again, and confirm an event arrives only while the dialog is visible, with no exception.